An operator who wants to change which keys of a data-pack structure may be filled by helper blocks, or cap how many helpers it takes, has no way to do it from the multiblock tool's detail page. Operators should get a Helpers tab there that lists every non-port key with an on/off switch, shows and steps the helper limit (including "unlimited"), and offers a reset. Non-operators must not see it. The Variants tab should also be offered whenever a structure's rule applies, not only after a builder is present.

The detail page builds its sub-tab list from the selection: Materials always, Settings for a generated machine, Ports when there is a structure model, and Variants when variantRule returns a rule. Nothing there touches helper slot overrides. HelperSlotOverrides, with its edit actions, and HelperSlotEditPkt already exist, so the server side of an edit is probably in place. What is missing is the screen that lets an operator make the edit. I also notice variantRule bails out early when now.builder() is null. That hides Variants for a structure that has a rule and a buildable file until a builder shows up. The rule and file checks already decide whether any slot matches, so I'll drop that early return.

I'll add a HELPERS value to SubTab and a HelperSink (action, key, value) passed into the constructor as a nullable last argument. Null means the player is not an operator, and then the tab is never added. It also needs now.model(), because the key list comes from the layout. This keeps permission knowledge out of the page. The screen that builds DetailPage probably needs to check the operator level itself and wire the sink to send HelperSlotEditPkt. I still need to look at that caller and update it, along with any other constructor call sites.

The Settings tab already has exactly the row shape I want: a label, a switch for on/off, and a ◀ value ▶ stepper. Rather than copy its drawing code, I'll pull the row out into drawSettingRow(label, nullable value, on). A null value means a switch. I'll pull the arrow hit test into settingStep, which returns -1, 1 or 0. drawSettings and settingsClicked then shrink to calls into these, and the helper rows reuse them. One small difference: a switch row's label is clipped at the switch's left edge instead of at the ◀ column, since a switch row has no arrows. That gives labels more room. Some test texts, such as the "Materials" tab label, may now be clipped differently (e.g. "Mat..." instead of "Materia..."). The test click helpers should match either the full text or a clipped prefix of it.

For the helper rows, helperKeys lists the layout's pieces that are not ports (StructureLayout.isPortPiece), sorted by character. Row order must match between drawing and clicking. Each row's label reuses the ports row translation with the key and the first block's name, or "?" when the supplier is empty. The switch shows whether HelperSlotOverrides.effective(model, true).keys() contains the key. After the key rows comes the limit row, which shows "unlimited" for a negative maxHelpers. Below that is a Reset button. A click anywhere on a key row sends TOGGLE_KEY. An arrow on the limit row sends SET_MAX with the new value clamped to -1..MAX_LIMIT, so stepping down from 0 reaches unlimited and it never goes past the cap. A click left of the reset button's right edge, on the row after the limit, sends RESET. A click above settingsTop maps to index -1 and is ignored.

The tab has fixed rows, so mouseScrolled and tooltip both treat HELPERS like Settings and Variants: no scroll is consumed and no tooltip is given. The new tab needs a label in the tab's case list, plus new translation keys: the tab name, "max", "unlimited", and the shared reset.

Tests should drive this through the GUI rather than by sending packets directly. Open the tool, pick Smelter, and check that Variants now appears and shows "19 slots" without a builder. As an operator, open Helpers, toggle a key, and confirm that what forms changes and that the override reaches a second client. The tests should also check that a non-operator gets no Helpers tab.